The full app ignores the app profile. The splash always moves on to the race selector, even for builds below the profile's minimum version, so an app that is too old keeps running. Races opened live, from the selector or from a push, get no assets, so the live map has nothing of the profile to show. When the map closes on another race picked in its switcher, the selector does nothing with that choice. The wanted outcome is this: an outdated app stops at the splash with an "update required" message. Races open with their profile assets, or with plain ones when the profile can't be reached. A race picked in the map's switcher opens next.

Today SplashActivity shows its layout and goes straight into the push or selector flow. It never asks the app profile anything. The selector's openLive calls ViewLiveApp.launchRace with null assets, and so does the push path in the splash. The app-level test reflects this. launcherListsTheGroupsRacesAndOpensOneLiveAndOneInResults idles the looper for two seconds after the splash. It checks that the started intent targets ActivityMap_ and that GlobalVariables.race is RACE. For the failure case it calls openLive("no-such-race", null) and expects vs_race_failed on vs_message.

The cause is that neither the splash nor the selector is wired to the AppService from view_commons. I make both implement InjectableAppService and inject through ViewCommonsApp's component. The splash calls checkDeprecatedVersion with BuildConfig.VERSION_CODE. If the answer is TRUE, it writes update_required into splash_message and stops. Otherwise, error included, it goes on. Treating a failed check as "not deprecated" matters here: the test profile host from BuildConfig can't be reached, and the app must still start. For assets I put one shared helper, raceAssets, on ActivityRaceSelector. It always calls back with something, either the profile's AppAssets or a fresh empty AppAssets. The splash and the selector both use it. Keeping one helper instead of copying the lookup keeps the "plain assets when the profile fails" rule in a single place.

The selector also has to remember the race it last opened live. When onActivityResult returns RESULT_OK carrying ActivityMap.EXTRA_RACE_SLUG, it compares that slug with liveRace. Only a different slug should open that race. The same race coming back must start nothing, or the selector would reopen the map the user just closed.

For the tests, the launcher test can't idle a fixed two seconds anymore, because the version check is now asynchronous. I poll with AppEnv.until, idling 100 ms each round until peekNextStartedActivity is set. Then the test follows the selector into a real ActivityMap_ and waits for the SupportMapFragment's GoogleMap to show markers titled start, 5k and finish. It also checks that the camera latitude is near 39.47. That proves plain assets still give a working map. Next I feed onActivityResult the same slug, RACE. After a second of waiting, no activity may be started. Then I feed "turia-half-2026". GlobalVariables.race must become that slug, and vs_message must end up with vs_race_failed. This replaces the old openLive("no-such-race") probe, because the failure now comes from a race without events.

A new test pins the version gate. It uses CommonsEnv to set min_version on the first seeded profile to VERSION_CODE + 1. The splash must then show update_required, and after two idle seconds it must have started nothing. Setting min_version to VERSION_CODE exactly and rebuilding commons must let the splash go on. It keeps app_name in the message. That checks the boundary: equal to the minimum is allowed. The server has to be stopped in a finally block so that other tests aren't affected.

Other places still need a look. The rankings side gains an autologin helper, probably so that results also sign in the way the live map does. I should confirm that the selector's results path and the remaining onActivityResult handling agree with the new liveRace bookkeeping.